The product statistics loader, which totals quantities, free quantities and amounts for one product across bills, still calls the bill helpers and bill preference accessors under names that the rest of the app has moved away from. Other code, such as the PDF generator and the bill totals, now reads the same data under the newer names. The loader should read product rows, quantities and line amounts the same way so that it builds again and its per-product figures match what the bill screen and bill totals show.

The loader walks a set of bill ids in two places. For each bill it gets the product count and checks rows 1 through productCount + 1. A row counts when its stored product name equals the target. The first pass sums quantity and free quantity, and empty strings count as "0". The second pass adds each matching line amount into a running float. Tax-inclusive bills use the tax-inclusive amount, and other bills use the plain amount. Every read goes through BillHelper.getProductCount, BillHelper.isTaxInclusive, and BillPrefs getters such as getProductName, getQuantity, getFreeQuantity, getTaxInclusiveAmount and getAmount. The other callers now use getBillProductCount, isGstBill, getProdDesc, getProdQty, getProdFreeQty, getProdFinalAmount and getProdAmount, so this file is probably the one left behind.

I could add aliases under the old names in BillHelper and BillPrefs and leave this file alone. That would keep two names for every accessor, and the amount rule could drift from the one the new totals code uses. Where a bill is a GST bill, that code takes the final (tax-included) amount, and otherwise it takes the plain amount. So I am switching the call sites over and keeping the logic as it is: the same inclusive row bound, the same empty-to-zero handling for quantities, and the same branch on the bill type.

Other callers that still use the old names probably need the same rename, and I should search for them. A test should build one GST bill and one plain bill that share a product, plus a row for a different product. It should check that the quantity and free-quantity sums cover only the matching rows, with empty quantities treated as zero. It should also check that the amount total takes the final amount from the GST bill and the plain amount from the other bill.